When a programming download restarts because the downloaded lines fail the checksum, the watchdog thread that was running does not exit after being interrupted. The old watchdog keeps running next to its replacement, so threads pile up. An interrupted watchdog should end.

In ProgrammingStateMachine, the watchdog loop sleeps for 500 ms inside a try block. An InterruptedException is caught, its stack trace is printed, and the loop carries on because nothing marks the watchdog as stopped. The interrupt comes from stopWatchdog or sendProgramming, and I expect sendProgramming is the path when a checksum mismatch restarts the download. That interrupt is the signal that this watchdog has been replaced or is no longer wanted. Swallowing it leaves the thread alive beside the new one. The simplest fix is to set this.stopped = true in the catch, so the loop's existing stop check ends the thread. I still need to confirm that the loop tests stopped after the sleep returns. An alternative is to break out of the loop directly, but reusing the flag is consistent with how stopping already works.

For the test, I take a snapshot of live threads just before the wrong-checksum restart. After the restart I wait briefly, then assert that exactly one new ProgrammingStateMachine.Watchdog thread is alive. A count of one means the interrupted watchdog exited and its replacement is still running.